The store map screen works, but its code is hard to read. The intent extras field has a capitalised name that looks like a type. The list of store records is called "url" in several places, though the entries are comma-separated "lng,lat,..." records, not addresses. An overlay local is capitalised like a class. The location priority is set with a bare number, so readers cannot tell which mode it picks. Please make the names and that setting say what they mean, with no change to how the map, its markers or tapping a marker behave.

Today the activity stores `intent.getExtras()` in a private field named `Bundle1`. That name reads like a class and says nothing about its contents. In `ptdw` the "map" string list is fetched into `url`, its first element into `url1`, and the split pieces into `url2`. The comment just above explains that these are records stored as "lng,lat" and shows how `url2[1]` and `url2[0]` become the GeoPoint's latitude and longitude in millionths. The names fight that comment. The overlay is held in a local `ItemOverlay`, which looks like a type next to the `ItemizedOverlay` base class. Inside `OverItemT`, the field is `Strings` and the constructor parameter is `url`. `onTap` and the loop comments refer to `Strings.get(i)`. Finally, `setPriority(2)` uses a literal where the client option class probably has a named mode.

There is no functional bug to chase here. The cost is comprehension. Anyone who reads `onTap` has to work out that `Strings` is the same list of packed store records that `ptdw` reads as `url`. Anyone who reads the location setup has to look up what 2 means. I want one vocabulary across the file. `extras` is the bundle. `records` is the list of packed store rows. `first` is the record we centre on, and `fields` is its split parts. `itemOverlay` is the overlay local, in lower camel case.

I am keeping the change to renames and the priority constant. The code invites a bigger tidy-up. `ptdw` fetches `getStringArrayList("map")` twice, once for centring and once for the overlay, and could pass the list it already has. The redundant `toString()` calls on strings could go. The two coordinate conversions use different forms, `* 1000000` with `parseDouble` and `* 1E6` with `Double.valueOf`, and could be unified. Each of those is harmless, but each one widens what a reviewer has to check for behaviour drift. I would rather leave them for a separate step, so this one stays purely cosmetic.

In `OverItemT` the constructor parameter and the field now share the name `records`, so the assignment must be `this.records = records`. Without `this`, the field would stay null and `onTap` would fail. The comments that mention `Strings.get(i)` must follow the rename, and so must the Chinese comment that names the overlay variable. Otherwise they point at names that no longer exist. All three renamed members are private, or local to the activity and its inner class, so nothing outside this file should need touching. A quick search for `Bundle1` and `Strings` is still worth doing before I finish.

For the priority, I plan to use `LocationClientOption.NetWorkFirst`. This keeps behaviour the same only if that constant really equals 2 in the location SDK version the project builds against. I need to confirm that against the library, not assume it. If it maps to a different mode, location acquisition changes quietly. The other option settings stay as they are: GPS on, "bd09ll" coordinates, the product name and the scan span.

A test should pin down that nothing moved. Given the record "120.5,30.25,..." as the first entry, the map centres on GeoPoint(30250000, 120500000) at zoom 12. Each well-formed record before the first malformed one yields one marker whose title is the record index. The loop still stops at the first malformed record and keeps the markers built before it. `onTap(i)` still reads fields 0, 1, 5 and 6 from `records.get(i)`. The priority passed to the location client should also equal the value the old literal gave.